The personal/auth Robolectric test class is hard to read and maintain. Each ID-card photo step has to be followed by a separate wait for its upload. The photo helper asserts an internal request code that the test has no reason to care about. Server records are built field by field in long blocks, and the same look-up of "this user's record" is repeated as long stream expressions. Every screen opened from the personal tab needs a cast. I'd like the file tightened so each test states only what it checks. Test behaviour and coverage of the J59–J67 flows should stay the same, apart from dropping the "ask first, then cancel" step in the account-cancellation test.

Right now `cardPhoto` taps an ID-card slot, chooses 拍照 in the sheet, and drives `CameraActivity` through its capture. Then it hands the camera's result back to the screen. It also asserts that the request code is 19. Every caller in the real-name test (`j59…`) and the first-party test then calls `waitGone` on the same slot. That makes four pairs of lines that always go together. The request code is an implementation detail of the screen. The test already proves the right thing by checking that the started intent targets `CameraActivity`. I drop the code assertion and move `waitGone(screen, slot)` inside `cardPhoto`, so one call means "photo taken and uploaded". `albumPhoto` works differently, and I leave its callers waiting explicitly as they do now.

Server data is the second source of noise. `proof(user, workType, name, state)` builds one kind of record. The cancellation test builds two `member` objects by hand with repeated `put` calls. I replace both with one varargs helper. It takes a record kind and alternating key/value pairs, adds the object to `server.records(kind)`, and returns it. That covers proofs, members and anything later tests need, without a builder per kind. The trade-off is an unchecked cast of each even-indexed argument to String. That is acceptable in test code, and a mistake fails loudly. For the proof in `j61` I give a fixed id, 91761, in place of the derived `workType * 100 + id`. Nothing reads that id except the app's delete call, so any unique value works.

Look-ups repeat the pattern "stream the records, filter on `userId` equal to the user's id, take the first" in three places. One more place asserts that none match. A small helper returning the match or null covers all four. With `orElse(null)` the "deleted" check becomes `assertNull`. The positive checks still fail at once, with a null dereference, if the record is missing. That is an acceptable failure signal here.

`openModule` returns `Activity`, so every caller casts. I make it generic on the screen class and return `T`, since `next` is presumably already typed that way. The casts then go away. I also rename it to `module` and give it a doc comment. The `find` recursion can fold the instanceof test into the loop condition, which keeps the same behaviour with less nesting.

In `j66` I drop the first tap on 注销 that is dismissed with 取消. The test now only checks refusal while the user is a team captain, then success once the mate leaves. So its name becomes "cancel account unless the server refuses". The mate's `userId` becomes the literal 91766 in place of the user's id plus one. Any id other than the user's works, and a literal avoids clashing with another seeded user. I should still confirm that the later part of the test, which probably marks `mate` as left through the returned object, keeps working with the object the record helper returns.

The imports collapse to wildcards for the personal activities and the JUnit asserts. The `CameraActivity` import moves below the java imports. `IdChoiceActivity` can then be named unqualified. Success means the same assertions still pass with less code. Every test in the class must still pass, above all the card-photo flows, which now depend on the wait inside the helper.